The Instagram screen is written against calls whose names say nothing, such as `m1(0)`, `y.b()`, `a.b()`, `lc.a_2`, `l9.p_2`, `l9.h_2` and `cc.b_2.d(...)`. It is hard to read and review, and it is out of step with the other activities, which are moving to the standard AndroidX, RxJava and Gson APIs and to a shared ad-callback helper.

This screen should use the same plain library calls and the same base-activity helpers as its siblings. Behaviour must stay exactly as it is today:

- list orientations,
- back-press handling with and without the ad,
- story loading,
- download-response parsing and its login-dialog fallback,
- observer cleanup on destroy.

In `onCreate` this activity currently calls `setupScreen()`. It sets up two `GridLayoutManager`s through `m1(0)` and `m1(1)`. Its back press goes through `showAdWithCallback` and then `y.b()`. The three observers are typed as `lc.a_2<...>`. The download response is parsed with `new l9.h_2().b(..., new ResponseTypeToken(this).b)`. Adapters are refreshed with `storiesAdapter.a.b()`, and `onDestroy` calls `cc.b_2.d(downloadObserver.t)`. It is unclear what any of these names mean without digging elsewhere. The sibling activities (gallery, full view, how-to, Facebook stories callback) are already being expressed in terms of `RecyclerView`, `FragmentPagerAdapter`, `Gson`, `TypeToken`, `JSONObjectRequestListener` and `getOnBackPressedDispatcher()`. So this file should follow the same vocabulary.

The approach is a direct one-to-one mapping, with no restructuring. The values passed to `m1` line up with the `RecyclerView` orientation constants:
- `userList` becomes `RecyclerView.HORIZONTAL`.
- `storiesList` becomes `RecyclerView.VERTICAL`.

Other mappings:
- `a.b()` on the adapter is the data-changed notification, so it becomes `notifyDataSetChanged()`.
- The observer type becomes RxJava 2's `DisposableObserver`. The `onNext` bodies keep their signatures, and the download payload type becomes Gson's `JsonObject`.
- Parsing becomes `new Gson().fromJson(response.toString(), ...getType())`.
- The destroy-time cleanup becomes `downloadObserver.dispose()`.

I could introduce a new wrapper or rewrite the flow around Retrofit callbacks, but that would change behaviour. It would also make this screen diverge from how the Facebook callback is being handled, so a straight rename is the lower-risk path.

For ads and setup, the other activities now call `launchWithAdCallback` where they used `showAdThen`, so this screen should use the same helper instead of `showAdWithCallback`. The setup call becomes `loadNativeAd()`. I still need to confirm that `SplashActivity2` exposes both methods with those names and the same semantics as the calls they replace. The `adOnBack` branch stays as it is: with the flag on, the exit runs inside `onFinished`; otherwise it runs immediately.

The back press is the main edge case. Replacing `y.b()` with `getOnBackPressedDispatcher().onBackPressed()` from inside an overridden `onBackPressed` must not loop back into this override. I need to check how the dispatcher's fallback behaves when no callbacks are registered, and whether anything in the base class registers one. The other activities use the same pattern, so they share the same answer.

The parse path also needs care. The comment says any failure after `hideProgressDialog` shows the login dialog, including a parse error. `fromJson` has to stay inside that `try` so a `JsonSyntaxException` or a null result still lands in the catch. The token class referenced as `ResponseModelToken` needs to exist and must yield the same `ResponseModel` type that `ResponseTypeToken` did. Wherever these observers are subscribed, probably in a view model or repository, now has to emit `JsonObject`, `StoryModel` and `FullDetailModel` into `DisposableObserver`s. That code still needs a look so the types line up.

A test should pin down the following:
- The user list lays out horizontally and the stories list vertically.
- Back press with `adOnBack` true only finishes after the ad callback fires.
- Back press with `adOnBack` false finishes at once.
- A well-formed download `JsonObject` parses into a `ResponseModel` and takes the media path.
- A malformed or empty response shows the login dialog.
- After `onDestroy`, `downloadObserver.isDisposed()` is true.